The backup page in settings crashes in several ordinary situations. It crashes when the "Redirect Backups" folder on external storage cannot be listed, for example when a plain file already sits at that path. It can also crash when the page becomes visible before its view exists, or when a backup finishes after the user has left the page. The page should show an empty list in these cases, and backups should finish without crashing.

The fragment reads the backup folder with f.list() and then loops over the result. At the top it uses a for-each over file_list, and in another method it reads file_list.length. File.list() returns null when the path is not a directory or cannot be read, so a stray file named "Redirect Backups" makes both places throw. setUserVisibleHint also calls getView() without checking it. The pager can call it before onCreateView, so the view may be null there. The Handler that fires after quickBackup calls updateRedirects(), and that probably touches the view even when the fragment is already detached.

The fix is local guards, not a restructure. I will skip the loop when the listing is null and treat a null listing as length 0. That way the page falls through to its empty-state branch and does not need a separate error path. The isVisibleToUser check also needs getView() != null, and handleMessage should call updateRedirects() only when a view exists. In quickBackup, the worker thread calls getActivity().getFilesDir() again, and getActivity() may be null by then. I will capture privateRootDir as final and reuse it for the zip source.

Tests should cover a few cases. One creates a plain file at the backup folder path before the settings open, then deletes it, and checks the page still works. Another paging test moves between tabs on an empty list, which pins down the visibility path. I still need to check whether updateRedirects has other callers with the same assumptions.